The XMLBeans interfaces for the XPDL 2.2 schema no longer line up with the compiled type system they load, schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836. The static `type` fields on AssignmentsDocument and its nested Assignments interface, and on several sibling documents, ask for handles that the type system does not contain under those names. Each field should resolve to the matching SchemaType again, so that parsing, creating and validating Assignments elements and the other affected documents works as before and does not fail when the interface loads.

AssignmentsDocument.type loads the named type system through the class loader of the lazily cached class in AssignmentsDocumentClasses. It then calls resolveHandle with "assignmentscc0cdoctype". The nested Assignments.type does the same with "assignments9a3aelemtype". These handle strings are keys into the compiled type system. The type system it points to now uses different suffixes, so the old strings no longer name the document type or the element type. The handle is resolved in a static field initializer, so the mismatch shows up as soon as the interface is first used, not only at parse time.

The fix I'm making is narrow. I keep the class lookup, the class-loader choice and the type system name as they are, and I only replace the two handle strings. For the document type that becomes "assignments97c4doctype", and for the element type "assignments9ef2elemtype". Adding a fallback, such as looking the type up by QName or trying several handles, would hide a broken binding instead of fixing it. These fields should stay plain direct lookups.

The same drift affects TaskScriptDocument, SchemaTypeDocument and TaskSendDocument. That includes TaskSend's nested Implementation attribute type. Their handles move to new suffixes in the same type system, so these files change together with this one. Other interfaces in the package probably carry stale handles too and still need a look. Any interface left out will fail on first use in the same way.

A test should touch AssignmentsDocument.type and AssignmentsDocument.Assignments.type and assert that both are non-null. It should also check that their names or element QNames are what the schema defines. Round-tripping a small Assignments document through the factory would confirm that getAssignmentArray still returns the nested AssignmentDocument.Assignment items. The same load-and-check should run for each sibling interface whose handle changes, so that a wrong suffix fails loudly.